Sync runs can report success, or quietly lose work, when something goes wrong. A failed local key write is only logged, and the upload then sends server results for rows that never got their keys. A server page with a nonzero result code is skipped without being counted. An empty final page of server changes throws away keys gathered on earlier pages. An OutOfMemoryError does not mark the run as failed. The early return when there are no pending changes leaves the provider open. Each of these failures should be reported, and no collected data or open resource should be lost.

The upload path writes key updates to local rows through applyBatchOperations, and only then calls applyServerChanges. That helper catches every exception per batch, logs it and moves on. A failed key write therefore does not stop the upload, and server results get written back to rows that may still carry their old keys. The file already has applyLocalOperations, which applies the same batches but aborts with code 11 on any failure. Its comment defines it by contrast with the swallowing helper. I want to use applyLocalOperations in both upload flush points: the mid-loop flush under shouldFlushBatch and the final flush after the cursor is drained. I move the call inside the existing try, so a key-write failure goes to the same SyncException catch that applyServerChanges already uses. Once nothing calls applyBatchOperations, I delete it and drop the comparison from the applyLocalOperations comment. I do not want to add error reporting to the old helper instead. Keeping two batch appliers with different failure rules is exactly what let this slip through.

In getServerUpdates, the round ends when collectServerKeys returns false for an empty page. At that point the method returns null, and prepareSyncState treats null as nothing to download. This is wrong when earlier pages already filled the map: those keys are dropped. I want the finishing block to run when either the page collected keys or the map is not empty. Inside it, lastSyncTime moves to response.getMaxTimestamp() only when this page actually collected something. An empty page should not move the marker. The branch that hands keys to removePreSyncedRecords in pageSize groups must also run when the page was empty, not only when the cursor is blank. An empty trailing page really is the end, whatever the cursor says. If the very first page is empty and the map is empty, the method should still return null as it does today.

The page loop that skips a nonzero getResultCode() just moves start forward and continues. I add an increment of stats.numIoExceptions there, so the framework sees a failed exchange. The loop still goes on to the next range rather than aborting.

Two lifecycle fixes sit near the end. In the samsung-account branch, when hasPendingChanges() is false, the method returns syncResult without releasing the provider. I release it there, guarded by a null check. The OutOfMemoryError catch calls handleSyncException with code 12 but leaves succeed untouched, unlike what an error path should do. I set it to false. I still need to check where succeed is read later, probably in cleanup or when the result is reported, to confirm this is enough.

One caveat is that applyLocalOperations does not roll back. Batches applied before the failing one stay applied, as its comment says. A partial key update followed by an abort is acceptable, because the run now reports failure instead of pushing further server changes.

Tests should cover several cases. A provider whose applyBatch throws during upload must produce code 11, and applyServerChanges must not be reached. A multi-page response ending in an empty page must return the collected keys, with lastSyncTime taken from the last non-empty page. An empty first page must still yield null. A nonzero result code must raise numIoExceptions. The no-pending-changes path must release the provider. An OutOfMemoryError must leave the run marked unsuccessful.